Firmware upgrades sometimes send a truncated image. The firmware file is loaded with a single read, and that read can return fewer bytes than the file holds. The whole file should be loaded, so the page count and the data sent to the device match the real image.

Right now firmwareData is prefilled with 0xFF, and then one call to is.read fills it. The result becomes cnt. InputStream.read is allowed to return fewer bytes than requested even when more data remains, and that is common with assets and buffered streams. When it happens, cnt is too small. cntPages, computed as cnt / 1024 and rounded up to whole pages, then undercounts, and the rest of the image is silently never sent. Also, if the stream is empty, read returns -1, and cnt would start out negative.

I'll start cnt at 0 and read in a loop, offsetting by cnt and asking for firmwareData.length - cnt each time. The loop stops at -1 or once the buffer is full. I can reuse i for each chunk count because the fill loop has finished with it. This avoids pulling in a helper such as DataInputStream.readFully, which would throw on short files. Here a file shorter than the buffer is normal, and the 0xFF padding covers the remainder. A file longer than the buffer still stops at firmwareData.length, as the single read did before. A test should use a stream that returns small chunks and check that cnt equals the file size and that the page count is correct.